When wifi and mobile data are both connected, the network receiver does not treat the device as being on wifi, so the wifi-only download path is not taken. Wifi should count as wifi whether or not mobile data is also up.

The receiver picks a network type from the active network info and the wifi and mobile states. The mobile branch (networkType 2) needs mobile connected and wifi not connected. The wifi branch (networkType 1) needs wifi connected and also mobile not connected. When both are connected, neither branch matches, so on a phone with mobile data left on, the wifi case that starts the download task is probably never reached. The mobile test is not what is wrong. The fault is the extra mobile check in the wifi test, so I drop it and leave the mobile branch's wifi-not-connected check alone.

Edge cases: a null mobile state already passed the old check and still does, and the branch keeps its isConnected and wifi != null guards. Wifi is now chosen whenever it is connected, which matches the comment that wifi starts downloads directly. I am not changing the ordering or other branches. The test should set wifi as the active network with both wifi and mobile CONNECTED, then check that the queued task still downloads on wifi.